When the program reads a resource out of its own jar, it goes wrong in two ways. First, the jar's location is worked out from a "file:" URL, but one character too many is cut off, so an absolute path like "/x/a.jar" becomes the relative "x/a.jar". The archive is then not found unless the working directory happens to line up. Second, the archive is opened and never closed, whether or not the resource is found. The jar should be located by its real path, and the file should always be released once the lookup ends.

The code takes the location string, cuts it at a separator position, and checks for a leading "file:". If it finds one, it calls substring(6) on the string. That skips one character past the five-letter prefix. The comment beside it says so plainly: "file:/x/a.jar" turns into "x/a.jar". On a Unix-like system that turns an absolute path into one relative to the current directory. fileArchive.exists() then usually fails, and the resource lookup gives up. The fix is to skip exactly the prefix with substring(5), which keeps the leading slash. Only "%20" is decoded afterwards, and I am not changing that. Paths with other escaped characters behave as they did before. The Windows form "file:/C:/..." now keeps its leading slash too. How java.io.File treats that there still needs a look.

The reading side wraps a FileInputStream in a BufferedInputStream and then a ZipInputStream, and none of them is ever closed. Several return points leak the handle: the readAllBytes path for an entry of unknown size, the early return when a read hits end of stream, the normal return of a full buffer, falling off the loop when no entry matches, and any IOException. Adding close calls at each exit would be easy to get wrong. A try-with-resources over all three streams covers every one of those paths, exceptions included. The loop body stays as it is, just nested one level deeper. ZRecipe.LoadLegacy has the same pattern with a BufferedReader that is never closed, so it gets the same treatment.

Some behaviour is deliberately left alone. The int cast of ze.getSize() still means entries past Integer.MAX_VALUE bytes are not handled. Directories are still skipped. The read loop still fills the buffer in pieces, because a single read may return fewer bytes than asked for.

A test should build a temporary jar at an absolute path and check that the resource bytes come back intact. It should cover both an entry with a known size and one written with an unknown size. To pin down the closing, the test can read a missing resource and a present one, then confirm the jar can be deleted or replaced afterwards. Path resolution deserves its own check: for a "file:/..." location, the result must keep its leading slash.